The view holder binding classes for our competency, badge and feed adapters do not agree on where their view-lookup helper comes from. Depending on the file, it is imported from `binding`, `bindingutil` or `bindings`. Meanwhile every one of these classes already implements Butter Knife's `Unbinder`.

We want all of these binding classes to do their required-view lookups through Butter Knife's own helper. They should build against the library we already depend on. They should keep their current fail-at-bind behaviour when a layout lacks an id or uses a different view type.

Right now `CompetencyAdapter$ViewHolder_ViewBinding` fills its holder fields by calling `ViewBindingHelper` from the `binding` package. Seven fields use `findRequiredViewAsType`: `cardCompetency`, `textCompetency`, `textLevelValue`, `seekCompetency`, `textPercentLevel`, `imageSelected` and `layoutLevel`. Two fields, `viewSeekZero` and `viewItemCompetency`, use plain `findRequiredView`. Each call passes the source view, the R id and a "field '…'" description. The sibling binding classes do the same job, and some import `ViewBindingHelper` from `bindingutil` or `bindings` instead. All of them already import and implement `butterknife.Unbinder`. That is the real clue: these classes follow Butter Knife's binding shape but route lookups through a helper whose package is inconsistent and probably does not resolve in every module.

I could pick one of those three helper packages and standardise on it. That would mean trusting and maintaining a project-local copy of logic Butter Knife already ships. I would rather point every class at `butterknife.internal.Utils`. It matches the `Unbinder` contract the classes already use. Its `findRequiredViewAsType` and `findRequiredView` take the same view, id, description and class arguments the current calls pass. So each call site keeps its arguments and only the receiver changes.

The required semantics matter to me. The comments in this file and in `AllCompetencyAdapter` say a missing id or a wrong view type must fail at bind time. Butter Knife's required lookups throw in both cases, and the description string feeds the error message, so that contract holds. Untyped fields like `viewSeekZero` and `viewItemCompetency` stay on `findRequiredView` with no cast.

The same switch has to happen in the other binding classes: `PerformanceCompetencyAdapter`, `AllCompetencyAdapter`, `CompetencyBadgesAdapter`, `FeedBoxAdapter`, and whatever else imports one of these helpers. `FeedBoxAdapter` currently calls `findRequiredView` with a class argument. I still need to check that the Butter Knife overload it lands on accepts that signature; if not, it should become `findRequiredViewAsType`. After that, the old helper packages may have no users left and can be looked at for removal.

A test should inflate each item layout, bind it, and assert every field is non-null and of the declared type. A second case should bind a view lacking one required id and expect an exception naming the field.